The deprecated platform-switch service never switches platforms. Even when started with a platform id and a uri, it ignores the request and silently does nothing. It also keeps its coroutine work running after the service is destroyed. Until it is fully retired, it should act on valid start requests and stop its work when torn down.

In `onStartCommand` the guard uses `it.hasCategory("currentPlatformId")` and `hasCategory("uri")`. Those are intent categories, not extras, so for a normal start request the check is false and the switch body never runs. The ids are then read with `getLongExtra`. I'm replacing the guard with `hasExtra` and reading both ids with `getStringExtra(...)?.toLongOrNull() ?: 0L`. That probably matches how callers put the ids, but I still need to check each sender. If a caller puts a real Long, `getStringExtra` returns null and the id falls back to 0. A non-numeric string also becomes 0 instead of throwing. This keeps the existing comment true: both ids default to 0 when absent, and at least one must be non-zero with the uri present before switching.

Separately, `scope` is a `MainScope` that is never cancelled. I'm adding an `onDestroy` override that calls `scope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. A test should check three things: an intent with a string platform id and a uri triggers the switch, a missing uri does not, and unparsable ids count as 0.